Payment-condition and action handling for orders uses bare numbers in places: 11 as the CCU payment condition in changePaymentCondition, and 3 as the default action in findAction. Readers have to guess what these numbers mean. Replace them with the existing named values so the meaning is clear and can't drift out of sync.

In changePaymentCondition, CCU orders currently get custom_2 set to String.valueOf(11). For other orders custom_5 is set to "0". findAction starts from a local action of 3, and the Javadoc says "3, ACTION_NOTHING". So a named constant ACTION_NOTHING already exists for 3, and the literal only repeats it. I'll use ACTION_NOTHING in both the initialisation and the comment, so the comment no longer depends on the number. For the payment condition I'll use FC_PROD_CTDO, which I take to be the named code for 11. Before relying on it, I need to confirm that it exists and equals 11.

Behaviour must not change. custom_2 must still end up as "11", and findAction must still return 3 for non-CCU orders and for unknown codes. I'll look for other bare 11s or 3s in the file and related helpers that should use the same names. A quick test should pin both results: a CCU order's custom_2 after changePaymentCondition, and findAction's default for a non-CCU order.